When the Google account picker activity is detected, the device check records that in the app's default "_preferences" store. It types that store as search-history preferences, which fits poorly with the shared preferences editor type used elsewhere. The flag should be written through the common editor type.

Right now, when a resolved activity's name starts with "com.google.android.gms" and ends with "AccountPickerActivity", the code sets accountPickerAvailable. It then gets the "DaggerService" component, calls preferenceStore().get with the package name plus "_preferences", and holds the result as a SearchHistoryPrefs. Then it calls putBoolean("isAccountPickerActivityAvailable", true) and apply(). Other callers that write to stores are moving to PrefsEditor, for example the crash handler and SwitchCheckListener. So declaring this local as SearchHistoryPrefs is probably the odd one out, and it ties a device check to a search-history type for no reason.

I only change the local's declared type. The putBoolean and apply calls stay as they are. I need to confirm that preferenceStore().get returns something assignable to PrefsEditor. The (AppComponent2) (DaggerApplication) cast chain stays for now. Other files drop their intermediate casts, so this one still needs a look. A test should check that detecting the picker stores true under "isAccountPickerActivityAvailable" in the package's "_preferences" store.